The album photo save test, attachmentPhotosPageAndSaveAndAVideoPlays, only checks that a "save success" toast appears after tapping download. It never confirms that the image actually reaches the device's shared image collection, so a save that silently does nothing would still pass. The test should prove that the photo really lands in the system image store, not just that a message was shown.

Right now the test opens main, logs in as "chan", reaches the album, clicks imgDownLoad and asserts that ShadowToast's latest text equals the save_success string. That only pins down the UI message. Whether the bitmap is written anywhere is untested, so a regression in the save path would go unnoticed as long as the toast still shows. I want to assert on the side effect itself. Robolectric's shadow of the ContentResolver records inserts, so after the click I can read getInsertStatements() and check that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking the Uri is enough to tell a real gallery insert apart from a no-op. I'd rather not scan the file system, because that depends on where the app writes.

One wrinkle is that saving probably compresses or decodes a real Bitmap. Under Robolectric's default legacy graphics that may produce empty or fake pixel data, and the save path could fail or skip the insert. So I'm annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode and MediaStore. The rest of the test, the paging to "2 / 2" and the video check, stays as it is. Using get(0) assumes this click is the first insert in the test. I still need to confirm that the login and navigation steps don't insert anything earlier.